When another device or user marks a message as read, the app raises an "in read" message event even when the read-receipt switch is off. That event should be raised only while the switch is on, so listeners don't react to read state the user has turned off.

In receiveOtherReadMsg, the parse and database update sit inside a block that, going by its comment, runs only when the switch is on. Any parse or database failure is caught and logged through SuningLog.e. The ReceiveMsgEvent with ACTION_IN_READ_MSG, which carries the msgEntity and its chat type, is built and sent through EventNotifier after that block closes. So it fires whether or not the switch is enabled. That contradicts its own comment, which says it is raised once the switch is on.

I will move the whole event construction and notifyEvent call inside the switch block, right after the try/catch. It still fires when the database update throws, which is what the existing comment promises. I will not put it inside the try, because then a failed update would suppress the event. msgEntity is still used after the catch, so I should check where it is assigned and whether it can be null when parsing fails. A test should pin down three cases: with the switch off, no event is sent; with the switch on and a successful update, exactly one event is sent; with the switch on and a failing update, the event is still sent.